The EMF implementation classes for ODX model objects hard-code structural feature IDs as bare integers in their notification, inverse-containment and reflective methods. BaseComparamImpl is one of them, along with PhysSegmentImpl, ConfigItemImpl and SegmentImpl. Nothing ties these numbers to the package metadata. If the metamodel gains or reorders a feature, these classes keep compiling while silently firing notifications and dispatching reflective calls for the wrong feature. I want every such ID expressed through the package's named feature-ID constants. Behaviour stays exactly as it is today, but a reader can see which feature is meant, and the IDs track the metamodel.

Today BaseComparamImpl refers to its own features by raw number. Desc is 4, longName 5, cptype 6, cpusage 7, displayLevel 8 and paramClass 9. These numbers appear in every ENotificationImpl it builds, in the EOPPOSITE_FEATURE_BASE arithmetic passed to eInverseAdd and eInverseRemove, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. eBaseStructuralFeatureID and eDerivedStructuralFeatureID go further and map 4 to 1 for ODXDescribedObject and 5 to 2 for ODXLongNamedObject. Those right-hand numbers are the base interfaces' feature IDs, which are just as opaque. The only comment on the numbering is the one saying IDs 4 to 9 belong to this class.

The problem is that these integers are a private copy of information the generated package already owns. Feature IDs in EMF are positional: inherited features come first, then the class's own in declaration order. The superclass is ODXIdentifiedObjectImpl here and ODXNamedObjectImpl for ConfigItemImpl, so adding a feature there shifts every ID below it. The literals would not move. Notifications would then report the wrong feature to adapters and editors, and reflective access would read or write the wrong field, with no compiler warning.

I am replacing each literal with the matching OdxPackage constant. These are BASE_COMPARAM__DESC through BASE_COMPARAM__PARAM_CLASS, and ODX_DESCRIBED_OBJECT__DESC and ODX_LONG_NAMED_OBJECT__LONG_NAME for the base-class mappings. This is the idiom EMF-generated code normally uses, and the constants are probably already declared in OdxPackage, though I need to confirm each name exists. I considered looking IDs up at runtime through eClass().getFeatureID. But case labels need compile-time constants, and a lookup on every notification would add cost for no gain. Private constants inside each Impl would just move the duplication rather than remove it. Referencing the package keeps a single source of truth.

The main risk is a wrong value, not a wrong name. For the refactor to be behaviour-neutral, the package constants must currently equal the literals they replace: 4 through 9 for BaseComparam, 1 and 2 for the two base interfaces. They must also be static final ints, or the switch statements will not compile. The EOPPOSITE_FEATURE_BASE minus ID expressions must keep the same operand, because the child stores that value as its container feature ID. A mismatch there would break eContainingFeature for Description and LongName children. The "IDs 4 to 9" comment in eInverseRemove stays as it is. It is still accurate at the moment, though it is the kind of thing that can drift later.

This is not limited to one class. PhysSegmentImpl, SegmentImpl and ConfigItemImpl need the same treatment using their own prefixes. ConfigItemImpl's IDs start at 2 because its superclass is different, and it also passes a literal to its MDWEObjectContainmentEList for sdgs. That literal becomes CONFIG_ITEM__SDGS. Other Impl classes probably follow the same pattern and need a look so none keep literals. Each class must use its own constants, never a sibling's, even where the values happen to coincide.

A test should pin down that, for a concrete BaseComparam subclass, each feature obtained from eClass() has the ID the code now uses. It should check that setDesc, setLongName, setCptype and the other setters deliver notifications whose getFeatureID matches. eGet, eSet, eUnset and eIsSet should round-trip through the reflective API for every feature. A contained Description should report desc as its eContainingFeature. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should map correctly in both directions for ODXDescribedObject and ODXLongNamedObject, and return -1 for anything else.